VertexRecord's field names (x, y, z, colour, alpha, normals, index, count, texture) do not describe what it holds. Terrain code treats the record as a per-tile polygon with corner colours, corner depths, an overlay colour, flags and a texture id. The names should say that, so tile rendering code reads correctly.

VertexRecord is a plain public holder: three ints, a short, a byte, three shorts, two ints (one set to 0) and a short. Its names describe a vertex, with position, colour, alpha, normal, index, count and texture. The terrain code uses it differently. TerrainChunk sets polygon.overlayColour and ORs flag bits 1 and 2 into polygon.flags. MeshFace is getting the same per-corner renaming to colour00/10/11/01, flags and overlayColour. So I am renaming every field in place by its role: overlayColour, colour00/10/11/01, depth00/10/11/01, flags and textureId. I am not reordering fields or changing their types or the count = 0 initialiser, which becomes colour01 = 0. Layout and defaults stay exactly as they are, and only the meaning is corrected.

Every reader and writer in the package has to change with it, so any leftover .x or .count is a compile error. That needs a look across the tile rendering and minimap code. I also update the constructor's Javadoc to name colour01. Nothing at runtime should change. A test should build a terrain chunk and confirm that the drawn tiles and minimap output match what they were before.